This settings screen no longer compiles against the current base library and DAO layer. The user and default-account lookups it reads no longer exist under the property names it uses, and the toast helper it calls takes a different argument list. The verification activities it opens also need to resolve from their package. The screen should build again and keep its behaviour.

This activity observes the stored user through userDao().user to hide or show the verified badge and the coin icon. It also observes insDao().defaultAccount before opening VerifyInsAccountActivity, and it calls showToastIcon(this, 2, …) when no default account exists. Elsewhere in the project the same reads are already moving to explicit calls, getUser() and getDefaultAccount(). The toast helper is now called on a receiver, for example it.showToastIcon(2, …) in the view model. So the property-style accesses and the three-argument toast call here probably no longer resolve. Inside an Activity the receiver is implicit, so showToastIcon(2, getString(R.string.not_set_default)) is enough. VerifyEmailActivity and VerifyInsAccountActivity sit in com.wj.like_this.views.activity and need explicit imports.

I'm keeping the logic as it is. A null user, or an email_verify_state other than 2, still shows both icons. A null default account still shows the not_set_default toast. The observer inside the click handler is registered again on every click, but fixing that is outside this build fix. A check should confirm the screen compiles, that state 2 hides both views, and that tapping verify with no default account shows the toast and does not start the activity.